In KeyboardView's circular-reveal code, the two squared-distance locals are named pow1 and pow. The names don't say which one is horizontal and which is vertical. That makes the final-radius calculation hard to check against its comment about reaching the far top-right corner. The names should make the geometry readable, with behaviour unchanged.

The reveal starts at startX/startY, which is offset into the primary sheet from its bottom-left. The radius is the hypotenuse from that point to the far corner. pow1 holds the squared horizontal span, width minus offsetWidth. pow holds the squared vertical span, height minus offsetHeight. The sum passed to Math.sqrt is written as pow + pow1, so a reader has to trace each back to tell which axis it is. Mixing them up would not even change the result, so nothing in the code signals the confusion.

I'll rename them dxSquared and dySquared. That matches the x/y vocabulary already used for startX and startY. I could fold everything into a Math.hypot call, but that changes the arithmetic path. I only want clearer names, so I'm keeping the pow/sqrt/round expression and its operand order exactly as they are. A test would pin finalRadius for a known sheet size and offsets, and it should match before and after.